In DongTaiAdapter, the image grid setup names the grid's column count `spacingRight` and the layout manager `gridLayoutManager1`. These names are misleading: the value is not spacing at all. Give them accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the image grid setup, a local int starts at 3 and drops to 1 when `imgs` is non-null with exactly one entry. It is passed as the second argument to the GridLayoutManager constructor, which is the span count, and the comment above it already says so. Calling it `spacingRight` suggests item decoration spacing and could mislead someone into wiring it to an ItemDecoration. The trailing "1" in `gridLayoutManager1` carries no meaning either. I'll rename them to `spanCount` and `gridLayoutManager`.

This is a pure rename. The null check on `imgs`, the fixed prefetch override, the other overridden method that returns false, and the `setLayoutManager`/`setNewData`/`setAdapter` sequence all stay as they are. I'd keep the somewhat awkward ternary rather than rewrite the condition, so the scope stays narrow and the null case is clearly unchanged. Both names are locals, so only the declaration and its uses need updating. I should still confirm nothing else in the method already uses `gridLayoutManager` or `spanCount`. A test would only need to confirm that a single image still gives one span, and null or multiple images give three.